On the disclosure screen, when sending a post or uploading an image fails, the progress dialog keeps spinning and the user is never told what went wrong. A failed send or upload should close the dialog and show a message asking the user to retry later.

Two network callbacks in DisclosureActivity handle only some outcomes. In the send callback, the only branch I can see is one that works inside a try block and prints the stack trace on an exception. When that branch's condition is false, nothing happens, so the dialog stays open. The image-upload callback is the same. It handles the case where a violating image is detected by showing "检测到违规图片，该图片不会被发布" and calling dismissDialog(), but any other failure falls through silently. I still need to check whether the try/catch path also leaves the dialog up.

The fix is an else branch on each callback. It posts to the UI thread with runOnUiThread, the same way the existing violation branch does, because the callbacks probably run off the main thread. There it calls dismissDialog() and shows a long toast: "发送失败，请稍后重试" for sending and "上传失败，请稍后重试" for uploading. I could have routed failures through a shared helper, but matching the nearby pattern keeps the change small. A test should check that a failed send or upload response closes the dialog and shows the matching toast, and that the violation path still behaves as before.